The two water tests in LifestyleRulesTest, one tapping add and one tapping remove, each repeat the same long setup word for word. Both grant Google Fit, record half a litre of hydration, open Anna's dashboard on lifestyle tracking, wait for the backend to receive 0.5, then scroll the tiles to the water tile and tap a button. Only the tapped button and the final checks differ. The duplication makes the tests harder to read and means any change to the setup has to be made twice. I want the shared part written once, with both tests checking exactly what they check today.

Today aGlassOfWaterIsWrittenToGoogleFitAndSentAgain and removingTheWaterSendsZeroAgain each run the same sequence. They call grantGoogleFit and record a 0.5f TYPE_HYDRATION value. They open the dashboard for anna.keller@example.com with action "lifestyleTracking" and await LifeStyleTrackingV2Fragment. They build a water lambda that maps savedLifestyle(anna) to the water_intake intake floats and idle until it equals listOf(0.5f). Then they find recyclerViewLifestyleHome, scroll to position 4, wait for that view holder, and tap a button in it. The only differences are the button id, R.id.btnAdd versus R.id.btnRemove, and the assertions that follow.

I'll pull that sequence into a private helper that takes the button id as an Int and does the tap itself. The assertions need two things from the setup. They need the water lambda, because they poll it again with idleUntil for the second uploaded value, and the remove test needs the RecyclerView to read the texts of the view holder at position 4. So the helper returns a Pair of the lambda and the RecyclerView, and each test destructures it into water and tiles. That keeps the call sites short. A small result class would be more formal, but for two values used in two tests a Pair reads fine.

I considered passing the expected list in as well and folding the assertions into the helper. I'm not doing that. The assertions are the point of each test, and the remove test has an extra check on the "0.0" text, so they should stay visible in the test bodies with their explanatory comments. The helper stops right after the tap, and its doc comment says so.

Nothing else needs to change. The helper keeps the same order of operations, including the idleUntil that waits for the initial 0.5 upload before the tap, so the baseline upload still has to happen first. If that step were skipped, the later listOf(0.5f, 0.75f) and listOf(0.5f, 0.0f) checks could race with it. The water lambda is returned rather than a snapshot of its value, so each later call still reads the current savedLifestyle.

The tests themselves pin down the behaviour. The add test checks that 0.75 is uploaded after 0.5. The remove test checks that 0.0 is uploaded after 0.5 and that the tile shows "0.0". Both should pass unchanged, which confirms this is only a restructuring.